The byte-conversion helpers are called through a class with unclear short names, such as `com.dorvovan.a.b.c`. Callers can't tell from the name what each overload does. The helpers should be reachable under descriptive names so the PIN, card, device and key code reads plainly and is easier to maintain.

In `SPOS_OtherActivity`, the PIN result bytes go through a fully qualified `com.dorvovan.a.b.c` call before the result is logged. The log line deliberately omits the PIN block itself. The trouble is that the letter-named methods in `b` are overloaded by argument type. `b.a` can mean string-to-bytes, TLV lookup, byte-to-bits or bytes-to-string, and `b.c` and `b.d` both produce hex text. I'm moving every caller to a `ByteUtils` class with names that describe each operation. Renaming in place inside `com.dorvovan.a` would leave the odd package and class name, so that's not the option I want.

Here the change is only the import plus swapping the call to `ByteUtils.toHexString`. `b.c` and `b.d` must both map to that one method, so I still need to confirm their output matches, especially letter case and null input. That matters because `FS_CardActivity` calls the hex conversion on the TLV lookup results for `DF36` and `57` without a null check on them, and that result text is what users see. A test should pin down the hex output for a known byte array, and what happens with an empty or null array. The remaining files that import `com.dorvovan.a.b` still need a look.